The live-room test that leaves a room currently checks that the room's presenter is garbage-collected, by calling System.gc() in a loop until a weak reference clears. That depends on the collector's timing and on nothing else holding the screen, so it can fail for reasons unrelated to the engine. What it really means to check is that the audio engine stops holding the left room's event handler. Separately, a room screen opened in one case can stay alive into the next case. Each case should close its room when it ends, and the leave check should be deterministic.

Right now the leave test keeps a WeakReference to activity.presenter. After onExitClick it destroys the room and polls OtherUser.await with System.gc() until the reference clears. That proves the presenter is unreachable from anywhere, not just from the engine. Any stray reference keeps it alive: the Robolectric controller, the looper, a listener. GC timing is also not guaranteed. The comment already states the real intent: nothing the engine keeps should hold the room. So I want to assert that directly. I'll read the presenter's private rtcEventHandler field before leaving. After the engine reports it is out of the channel, I'll check that RtcAudioEngine's private "handlers" map no longer has that handler as a key. That is exact, and it doesn't depend on the collector. The cost is that the test now depends on two private field names and on handlers being a Map keyed by handler. That is probably true but still needs a quick look in RtcAudioEngine. I'll add a small reflective field helper next to the existing reflection helper.

Because this case no longer calls room.destroy() itself, something has to close the screen. The @After leave method is the natural place. If the activity isn't destroyed yet, it should call finish on the activity and destroy on the controller. Then no case leaves a live room that overlaps the next case's room. The isDestroyed guard matters because some cases may already have torn the room down, and destroying twice through the controller would probably throw. This runs before owner.close(), and after the choreographer is unpaused so lifecycle callbacks can run.

The WeakReference import goes away and Map comes in.